The table and customer models expose their data under misleading names. A table's code (such as "050") comes back as its label and its display name as its description. A customer's company name comes back as a phone number and the card number as an address. Anyone reading or extending the code is steered wrong. The accessors should be named for what they actually return: code and name for tables, company and card number for customers.

Today the database tests load tables through tables._getalltables() and read the code with _getlabel() and the name with _getdescription(). Customers come from customers._getallcustomers(), where "Acme " + tag is read through _getphone() and "card" + tag through _getaddress(). The values are right and only the names are wrong, so the cause is probably a field mapping that was named after the wrong columns, or copied from another model. A caller wanting a customer's phone would silently get the company name. I could document the mismatch or add correctly named accessors next to the old ones. That would leave two names for one value, and the misleading names would stay in use, so I rename them outright.

The rename touches the table and customer model classes and every caller. That includes order items, where sent._gettable() and sent._getcustomer() feed the combined assertion, and the start-up test that reads main._tablerepository._getbyid(...) and needs _getname(). Other screens or repositories that call the old getters probably need a look too. The tests should pin each accessor to the value it now names: "050" through _getcode(), "Terrace " + tag through _getname(), "Acme " + tag through _getcompany(), and "card" + tag through _getcardnumber(). The other checks, such as the table outside the region being absent and the over-long comment being rejected, do not change.